The voucher error handler only takes a dedicated voucher-list callback type, which it force-casts internally, and it always needs an explicit flags argument. Callers that already hold an ordinary Kotlin function for the list result can't pass it directly. It should accept any standard single-argument Kotlin function, allow the flags to be omitted with a default of zero, and still alert the user and then pass null to the callback.

Today VoucherErrorHandler accepts a VoucherListCallback and retypes it through a double cast to me.l_2<List<Voucher>, ae.m_2>. That cast checks nothing about the element type. On error, when $flags is 0 and the message is not the socket-exception key, it shows a CustomAlertDialog, and then it always calls $callback.l(null). The parsers and other helpers that work alongside it are moving to kotlin.jvm.functions.Function1 as well, so this handler has to take the same kind of callback. Otherwise it would still need the special wrapper type and the unchecked cast.

I'll store a Function1<?, Unit> directly and call invoke(null). The wildcard works because the handler only ever passes null, so it doesn't care about the element type. That lets one handler serve both the voucher and the offers paths without a cast. I'm adding a two-argument constructor that delegates with flags 0, which matches the common case where the alert is shown. Call sites that build the handler still need a look so they pass plain functions. A test should check that the callback receives null on error, and that the alert appears only when flags is 0 and the socket-exception key doesn't match.